The composable helpers for the item list, renderItems and observeItems, are written against types that no longer line up with the rest of the project. They take a `Composer` parameter, cast remembered lambdas to `Supplier3`, and attach restart lambdas through a `ScopeUpdateScope` with a `block` field. Neighbouring composables and the shared remember helpers already take the project's composer type and use Kotlin's standard no-argument function type. These two helpers should accept and produce the same types so they can be called from and call into that code without mismatches. Their behaviour stays unchanged.

Right now renderItems and observeItems declare their composer as `Composer`. renderItems casts a cached refresh lambda to `Supplier3`. Both ask `$composer.s()` for a `ScopeUpdateScope` and then set its `block` field to a restart object, an `AccountSyncAction` or a `ListCompositionLambda`. The other files that move with this one settle on a composer type named `tab` and a restart scope type `f9m`, which takes its restart lambda in a field `d`. `RememberHelpers.rememberKeyFunction`, which has the same name as the `EffectHelpers.rememberKeyFunction` that observeItems calls, now takes `tab`. No-argument callbacks such as `ThemedContainer`'s supplier and the `icon` and `actions` fields are typed as `kotlin.jvm.functions.Function0`. Left alone, this file's signatures and casts disagree with its callees, so it probably fails to compile.

The fix is a type alignment only. Both parameters become `tab`, the scope local becomes `f9m` and assigns `d`, and the cached render lambda is cast to `Function0`, which needs an import. The type names `tab` and `f9m` are unclear, but they are what the surrounding code uses, so I match them. I won't add an adapter between the old and new types. That would keep two parallel vocabularies alive and leave every restart-scope assignment ambiguous. The group key, the dirty-bit masking, the null check on the scope, and the fields copied into each restart object all stay as they are.

Other places still need checking. Anything else in the file that casts to `Supplier3` or touches `Composer` must follow. The same goes for callers of renderItems and observeItems, and for `Function1` use in observeItems, which already resolves. A test should confirm the file compiles against the shared helpers. It should also confirm that after recomposition the restart object in `d` re-invokes with the same controller, or the same items and itemsState, and that a null scope attaches nothing.